When WeChat launches the WeChat entry activity with a request it doesn't act on, the activity stays open. This happens for a non-message request type, a missing message payload, an unrecognized openPlatform value, or a parsing failure. The user is left on a blank screen. The activity should close itself in every one of these cases.

Today handleWxMessage returns early when req.message is null and does nothing else. It only acts when the parsed openPlatform is "wechatH5". The switch has no default branch, so any other value falls through silently. The catch block only prints the stack trace. In the request callback, only type 4 (ShowMessageFromWX) is routed, and other request types are ignored. In each of these paths nothing calls finish(), so the entry activity lingers as an empty screen over WeChat.

I want each dead-end path to call finish() itself: the null message return, a new default case in the switch, the catch block, and an else branch in the request callback. The "wechatH5" branch keeps its current behaviour. I'm not adding a blanket finish at the end of the method, because I don't know whether that branch finishes on its own or hands off to something that needs the activity alive. That is worth a look. The Javadoc should say that malformed input now finishes the activity too.

Tests should pin down that the activity finishes for a non-4 request type, for a null message, for an unknown openPlatform, and for malformed JSON.